The detail-screen tests depend on two helpers, DetailScreen and DetailScreens, which overlap. Waiting on the player is done through an instance call on a screen object. We want one helper class with a single static way to let time pass, so the tests read alike and are easier to maintain.

Today the follow test advances time by calling screen.play(100) on its DetailScreen instance after each server round-trip. Only then does it check follow.isSelected() and the content description. Other tests use a separate DetailScreens class for open, await, playing, shown, text, list and tap. Two helpers with near-identical names cause confusion. An instance play method also suggests the wait is tied to one screen's player, when it really just lets the clock and looper run. I plan to fold the DetailScreens statics into DetailScreen. I will express the wait as a static DetailScreen.idle(ms) so that tests holding only an activity can use it as well.

Every caller of screen.play and every DetailScreens reference has to move together, including the beacons, carousel, tag-tap and share tests. Durations stay the same: 100 here, 300 and 10500 elsewhere. The existing assertions should keep passing unchanged. That includes the follow toggle turning selected, then unselected after the unfollow, and videoend and related carousel firing after 10500.